The biometric fingerprint fragment's creation-extras provider still types its extras as a project-local `ModelExtras` type instead of the AndroidX lifecycle creation-extras type that `getDefaultViewModelCreationExtras()` returns. Align it with the framework type so view model creation extras are handled consistently across fragments.

Today `BiometricAuthenticateFingerFragment$CreationExtrasProvider.invoke()` asks its `supplier` for extras and casts the result to `common.ModelExtras`. If the supplier is null or returns null, it falls back to `requireActivity().getDefaultViewModelCreationExtras()`. That method is an AndroidX lifecycle method, so its result is really `androidx.lifecycle.viewmodel.CreationExtras`. Keeping a separate local type means a mismatched cast and an assignment that only compiles if `ModelExtras` somehow aliases the framework class. Sibling providers across the project are moving to `CreationExtras` the same way, including the `ExtrasFallbackProvider` in this package.

The fix is a type swap only. I replace the import, the local variable's type and the cast with `CreationExtras`. The supplier-first, activity-default-second order stays as it is, and the method still returns `Object`. I considered keeping the local type and wrapping or converting, but that adds a layer for no benefit. Once every user has moved, `common.ModelExtras` is probably dead and needs a look for removal. A test should pin down two cases: a non-null supplier result is returned unchanged, and a null supplier or a null result yields the activity's default extras.